The points handler on the home screen, and its sibling response handlers, parse server JSON through a mapper class, h_2, with a method called b. These names are unclear, so the code is hard to read and maintain. Parsing should go through the standard, recognisable Gson API so the handlers read plainly. Behaviour must not change: valid points, zero or negative points, and single or array error payloads must each produce the same callback as today.

PointCallback.onSuccess builds an h_2 and calls b(json, Class) in three places. It parses a ServiceManPoint when the payload lacks "message". Otherwise it parses an ErrorResponse array when the payload starts with "[" and a single ErrorResponse when it doesn't. The call shape, a string plus a target class returning a typed object, matches Gson's fromJson. So I'll import com.google.gson.Gson, construct it where h_2 was, and swap b for fromJson. I'd rather not wrap it in a helper of our own. Several handlers repeat the same pattern, including CreditCallback, FormulaCallback and DepositCallback, and using Gson directly keeps them uniform. The other handlers need the same change, and their unclear i.e.a.b helpers also need readable replacements.

The control flow stays as it is. The contains("message") test, the activityPoint > 0 check that falls back to the generic failure string, and the [0] index into the error array are all unchanged. An empty error array still throws, and I'm not changing that here. I still need to confirm that Gson is on the build path and that ServiceManPoint and ErrorResponse deserialize under Gson's field naming. A test should feed a positive-points payload, a zero-points payload, a single error object and an error array. It should check that onPointsError receives the failure text or the first message, as it does now.